A OneSignal push that carries no additional data crashes the app's notification handler. The handler calls toString on the missing data, both while logging and before decoding it. Such pushes should be handled like any other. In the background they should still be shown, and the engine should still be told a push arrived, with empty key and value arrays.

In remoteNotificationReceived, getAdditionalData() is dereferenced twice. The first is the Global.trace call, which builds its message with getAdditionalData().toString(). The second is the jsonDecode call near the end, which gets the same toString result. When a push is sent without a data payload, getAdditionalData() probably returns null, and the method throws on the trace line before it ever reaches the foreground/background branch. For the trace I can pass the object itself and let the trace routine turn it into text. Whether that routine accepts a null argument still needs a look.

For decoding, I don't want to invent an empty JSON string or reorder the method. I'll guard jsonDecode with a null check. The outArray and outArray2 slots are already set to empty String arrays, so onPushRecieved still runs with two empty arrays, which keeps the engine callback uniform. A test should deliver a push with null data while the activity is stopped. It should assert that the notification is still shown and that the recorded onPushRecieved keys argument is an empty String array.